The time-formatting helper in the video editor preview fragment, which turns milliseconds into a "mm:ss" string, declares a temporary variable it does not need. I want it tidied so it returns the formatted string directly. The output must stay exactly the same.

Today transMillisecondsToString declares a String result at the top. It computes minute and second from milliseconds, assigns the concatenated "mm:ss" expression to result, and then returns result. The variable has no role beyond being a pass-through. Returning the expression directly makes the method shorter and easier to read. The formatting logic stays untouched: seconds come from integer division by 1000, minutes are split out in the unchanged middle of the method, and values below 10 get a leading "0".

This is purely cosmetic. I am not reworking the arithmetic or switching to String.format, because that could subtly change output and the existing comment documents specific behaviour. That comment says 125000 ms gives "02:05", and minutes are not wrapped into hours, so 3700000 ms gives "61:40". A test should pin exactly those two cases, plus zero giving "00:00", to confirm nothing shifts.